The step-forward buttons on the solved screen still use the opaque `o4.kv` null-check helper. They also read the step count from the view model's `steps` holder, while other code is moving to the standard Kotlin runtime helpers and to the solver report as the source of step data. Both buttons should use the standard null checks and take their count from the report, without changing what they do.

Today StepForwardClickListener has two modes, and each first validates the fragment with `kv.f`, a helper whose name says nothing. Mode 0 advances only while `currentStep + 1 < steps.getCount()`, so with 5 steps a click at index 3 goes to 4 and a click at 4 does nothing. The other mode calls `goToStep(steps.getCount() - 1)` with no guard at all. The sibling listeners, StepObserver and SolvedFragment are moving to `Intrinsics.checkNotNullParameter` and the kotlin package types. So I swap the import and both calls to keep the files consistent, and I point the count at `viewModel.report.stepCount()`, which makes the report the single place that holds step data.

The comparisons and the unguarded jump stay as they are. I am only changing where the count comes from, not how it is used. One case needs care: with zero steps, the jump-to-end mode asks for index -1, exactly as it does now, so it depends on `goToStep`'s own handling. I'd check that `report` is never null when these buttons can be clicked, and that `stepCount()` matches the old `getCount()`. A test should pin down that forward stops at count - 1 and that jump-to-end lands on count - 1 when driven by the report.